Parameter names across the shop data stores and repository no longer say what the arguments actually carry. In this store, getShopByHost calls its second argument "locale" when callers pass a delivery country. The three online-only load methods call their first argument "shopId" when it is a URL. Other implementations use labels such as refKey, username, sort or machineName. Implementers and callers should be able to read the signatures and know what to pass, with consistent names everywhere.

In DBShopDataStore, getShopByHost(host, locale) passes both values straight to shopDatabaseManager.getShopByHost. The Javadoc says it matches by host and locale, but what flows through is a delivery country. The three loadDataFrom*DataSource methods take a parameter named shopId. They only throw UnsupportedOperationException, so the name never matters here, but it misleads anyone implementing the online versions. The interface itself is inconsistent: it declares getShopByHost(host, url), and RESTShopDataStore has the arguments as (username, host). I'll settle on getShopByHost(host, deliveryCountry), rename the loader parameters to url, and update the Javadoc.

This is a rename only, since Java overriding ignores parameter names. Behavior stays the same, and no test should see a difference beyond compiling. What needs care is consistency: the ShopDataStore interface, RuntimeCacheShopsDataStore, RESTShopDataStore, ShopRepository and ShopDataRepository should all use the same names, shopId for reviews and cashback categories included. I still need to check whether shopDatabaseManager.getShopByHost's own parameter is named locale and whether its query really filters on delivery country. If the comparison is against a locale column, the rename would paper over a real mismatch.